ToggleButtonOblique hard-codes its drawable-state attribute IDs as raw integers. It also reads its XML attributes through a shared attribute array, picking values out by positions 0 to 3. Those numbers are only valid for one particular build of the resources. When resources are regenerated or reordered, the button can quietly pick up the wrong target or user state, or match nothing at all. The button should take its state attributes and styled attributes from the app's own generated resource definitions. Then target and user states keep working when resources change.

Today the four state arrays (targetStateOne, targetStateTwo, targetStateThree, userState) each hold a literal attribute ID, such as 2130968578. The constructor calls obtainStyledAttributes with ThemeAttrs.ATTR_IDS and then reads booleans at indices 0, 1, 2 and 3. That only works if those literals and that shared array's ordering happen to match the current aapt output. Nothing ties index 0 to "target c" except a comment. The same pattern shows up in ImageViewDirection and TriangleView, which are being moved off ThemeAttrs too. So I treat this as one cleanup and do this class in the same style.

The fix is to refer to R.attr.state_target_c, state_target_b, state_target_e and state_user directly. I pass R.styleable.ToggleButtonOblique to obtainStyledAttributes and read through the generated index constants, such as R.styleable.ToggleButtonOblique_state_target_c. I could keep a hand-maintained array in ThemeAttrs with corrected numbers, but that just moves the fragility somewhere else. A declare-styleable owned by the view is what the build keeps in sync. The mapping stays as before: the first attribute selects the first target state, and so on. The c/b/e naming is unclear, but I keep the existing pairing rather than reinterpret it. The selection logic does not change. Exactly one true flag picks a target, and none or several keep abc. target is still set to abc before reading, so a RuntimeException in the catch path leaves abc.

Elsewhere, attrs.xml probably needs a ToggleButtonOblique declare-styleable containing those four attrs. Layouts and drawable selectors that use these states should be checked for the right attribute names. ThemeAttrs may become unused once every view is converted. A test should inflate the button with each single flag, with none, and with several. It should assert the resulting target and that getDrawableState contains the matching R.attr value, plus the user flag on its own.